The purchase action list in ActionTextAdapter uses two lookups that are out of step with the rest of the app. It picks the Thai or non-Thai wording with a "localized mode" check, while other screens ask whether the app language is Thai. It also decides whether the first package is already owned through a static utility, when ownership belongs to the user manager. The list should pick its language and show the "already owned" label the same way the other screens do.

Right now getView chooses between two nearly identical branches by calling AppServices.getBookDataManager().isLocalizedMode(). In each branch, the label for position 0 depends on AppUtils.isOwnedBookId(items[0].book.getBookId()), with AppUtils.isReservedBookId as the fallback check. The related screens are being aligned on one language query, isThaiLanguage() on the book data manager. They replace isThaiLocale() in the register fragment and isThai() in CollectionAdapter. Login and guest state are also moving to AppServices.getUserManager(). So I switch the branch condition to isThaiLanguage(), and in both branches I ask getUserManager().isBookOwned(...) for ownership. Writing a new local helper here would only add another source of truth. The reserved-book check stays on AppUtils.isReservedBookId, since nothing tells me it has moved. The price formatting and the log call stay as they are.

Before this is done I need to confirm that isBookOwned and isThaiLanguage exist with matching return types, and probably look for other callers of isLocalizedMode and isOwnedBookId. A test should pin three things. With the Thai language set, the Thai strings are used. Position 0 shows the owned label exactly when the user manager reports the book as owned. If the book is not owned but is reserved, position 0 still shows DeviceDefaultMessage.text().